The privacy page fetch in FusionPrivacyActivity has three problems. The gather page address is built with plain http for every project prefix, but it should be fetched over https. When the fetched stream is empty, a null string is passed on to loadHtmlContent, and the reader is not closed if reading fails. The privacy confirmation can also run a second time, from the timeout or from the page reporting again. The page should load over https, the reader should always close, and confirmation should happen exactly once.

Today the fetch thread opens the URL with a Scanner and uses the "\A" delimiter to read the whole stream. It only calls close after a successful read, so if hasNext or next throws, the scanner and its stream stay open. content starts as null and is passed to loadHtmlContent unchanged when the stream is empty. I'll start content as an empty string and move the Scanner into try-with-resources, so it closes on every path. The read-once-with-"\A" approach stays as it is. The sibling activity has the same block and needs the same edit.

The URL builder chooses a portal-alpha or portal-beta host from the first letter of the project name, and every branch hardcodes "http://". I'll switch all three branches to "https://", keeping the hosts and the query string the same. FusionPrivacyActivitySingle builds its own privacy URLs and needs the same switch.

The confirm path runs when exitApp is true. It calls setIsPrivacyConfirm(true) and finish(). Nothing stops it from running again once the activity is already finishing, so a later timeout or a second report from the page confirms a second time. I'll guard it with !isFinishing() and also set _isPageLoaded to true. That flag is probably what the timeout checks, which would keep the timeout quiet afterwards; I still need to confirm that in the timeout code. A test should serve a z1 project's page over TLS through a local proxy and check that the request goes to the https portal. It should also check that confirmation is saved once and not repeated.